This confirm-order file still takes `dpToPx` and `setVisibleOrGone` from older helper packages, while sibling confirm-order code is moving onto shared helpers. It should use the shared versions, so the delivery confirm flow depends on one set of view utilities and sizing and visibility behave the same everywhere.

Today this file imports `dpToPx` from `app.util2` and `setVisibleOrGone` from `app.core.common.baselib.view`. In the same change the confirm-order activity moves `setVisible` from `app.core.main.view.ext` to `ui.extensions`, so the goal is probably to consolidate view helpers. I will re-point the two imports to `app.core.main.common.util.dpToPx` and `app.ui.text.setVisibleOrGone`. The call sites stay as they are. I prefer this to keeping a local wrapper or alias, because that would leave two places defining the same behaviour. The other imports from those older packages, `getResString` from `app.util2` and `isViewVisible` from `baselib.view`, stay untouched.

The risk is that the new helpers differ subtly from the old ones. Before switching I still need to check three things against each call site: that the new `dpToPx` has the same receiver, argument type and return type (Int versus Float, with or without a Context) and rounds the same way; that `setVisibleOrGone` still maps true to VISIBLE and false to GONE, not INVISIBLE; and that nothing else in the file relied on the old packages. A test or screenshot check should confirm that hidden views collapse and that dp-based spacing produces the same pixel values as before.